The fragment screens in the skins app, including the "More" grid, are written against a fragment base class and lifecycle methods whose names are unclear: the class extends n_2, the view is built in I, wired up in S, state is saved in P, and the host is reached through g() and j(). Nobody can tell which callback is which or what context is being used, so the screens are hard to review or change. They should be expressed against the standard AndroidX Fragment API with the usual lifecycle method names, with behaviour left as it is.

Right now MoreFragment extends n_2 and overrides I, S and P. From what they do I can read them. I inflates R.layout.fragment_recent after calling l0(true). S finds recImage and sets up a two-column GridLayoutManager, caches the activity, checks connectivity and then either fires a Volley request with a progress dialog or falls back to loadFromAsset. P is an empty state hook. The calls g() and j() return the host activity and a context. So the roles are onCreateView with setHasOptionsMenu, onViewCreated, onSaveInstanceState, getActivity and getContext. The code works, but the names hide its intent and tie every fragment to a base type nobody can recognise.

I'll go with a straight one-to-one rename onto androidx.fragment.app.Fragment and its standard methods. That beats wrapping n_2 or adding an adapter layer. Each call keeps the same receiver and argument, so the runtime behaviour should not change: same layout, same column count, same connectivity condition (networkInfo non-null, connected and available), same URL and same listeners. The @Override annotations are what keep this honest. If I mistype a lifecycle name, for example writing onViewCreated with the wrong signature, the compiler rejects it instead of quietly dropping the callback. For the same reason I have to map P to onSaveInstanceState and not to some other Bundle-taking hook.

This can't be limited to one file. SkinFragment, RecentFragment and PolicyFragment all extend n_2 with the same I/S/P pattern, and they need the same treatment. RecentFragment also overrides H, which is onCreate, and calls super.H. It casts the activity to o_2 before passing it to SkinListLoader.load. Once o_2 is gone I'll pass the cached activity directly. Whether load accepts a plain Activity still needs a look, and so does its signature. MoreResponseListener calls fragment.j(), so it has to move to getContext(). The error listeners and the Skin listeners probably make similar calls and also need checking.

There are edge cases, and the rename keeps all of them exactly as they are. getContext() and getActivity() can return null once the fragment is detached. That matters most in the Volley listeners, which run after the request returns. The behaviour there is unchanged, though, because j() and g() already had those semantics. A JSONException partway through still leaves partial items in moreItems, shows a long Toast and leaves no adapter set. In the online path the listeners also receive the progress dialog, just as before.

The tests should pin down behaviour, not names. When offline, the More grid should fill from the skin.json asset with two columns, and the Skin grid with three. When online, the request should go out through Volley and the listener should attach a MoreAdapter built on the fragment's context. The Policy fragment should load its bundled HTML. Just as important, the build has to compile with every @Override resolving against AndroidX Fragment, because that proves the lifecycle mapping is correct.